Photo dates from Instagram come out wrong depending on where the device is. The timestamp gets read as local time, so the stored date taken shifts by the device's offset. Dates should be the same on every device and match Instagram's time, which is read as UTC. A JSON error log message also needs a proper format argument.

Right now, when a media object has a "timestamp", the mapper parses it with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone and no fraction. parse stops after the seconds and ignores whatever trails, such as an offset. With no zone set, the formatter uses the device's default zone, so the millis passed to setDate_taken depend on where the phone is. The fix is to set the formatter's zone to UTC before parsing and to update the comment to match. I'm keeping the pattern rather than trying to parse the offset. Instagram's timestamps are probably UTC, so reading them as UTC is correct without needing a different parser or an API-level change. The formatter is built per call, so setting its zone doesn't touch any shared state.

Separately, the JSONException log calls String.format on a string that is joined together, with no placeholder. Any '%' in the message would break it, so I'll pass the message as a %s argument. A test should parse a known timestamp with a trailing offset while the default zone is set to something other than UTC, and check the exact epoch millis.